The delivery time picker on the assistant-buy screen hides a valid slot whenever the end of the time window is not on a ten-minute mark. An end time of 47 minutes offers slots only up to :30, not :40. An end minute of 1 to 9 leaves the final hour with no minutes at all, so that hour cannot be picked. The picker should offer every ten-minute slot that falls at or before the end time.

The minute options are built from date1 and date2. In the case where both are in the same hour, I take the end minute, and if it is not a multiple of ten I compute max / 10 - 1 and multiply by ten. Then I step from date1's minutes up to that value in tens. The branch for the last hour of a longer window does the same thing to date2's minutes and loops k from 0 up to the result. The trailing "- 1" is the bug. It drops one step too far: 47 becomes 30 even though :40 is still inside the window. In the last-hour branch an end minute of 1 to 9 gives -10, so the loop never runs and that hour has no minutes. Flooring to the ten (m / 10 * 10) is the correct rounding. Exact multiples of ten are already handled by the modulo check. The old comments describe the wrong rule, so they need rewriting.

Separately, onDestroyView should unbind through rebindUnbinder rather than unbinder. That is probably the field the view binding is stored in, but I still need to check where it gets assigned. Tests should check that an end of 47 yields slots up to 40, in both the single-hour and the last-hour case. They should check that an end minute of 1 to 9 yields just 00 for the last hour, and that an end of 40 still includes 40.